The weight/BMI CSV export continuation refers to coroutine runtime types through opaque names like di.e, di.c_2 and bi.d_2, so readers can't tell what it extends or accepts. It should use the real Kotlin coroutine types, matching the heart-rate export class.

ConvertWeightBmiToCsvContinuation is the state holder for convertWeightAndBmiToCvsInBackground in SettingViewModel. It has a label, a result slot and a reference to the view model. Today its annotation is di.e, its superclass is di.c_2, and its constructor takes and forwards a bi.d_2. From their use these are probably DebugMetadata, ContinuationImpl and Continuation, but the names alone give no hint of that. The metadata values stay exactly as they are: class, file, line 90 and method name. So do the fields and the constructor body. Only the type references become kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation.

The sibling ConvertHrToCsvContinuation and the CSV builder blocks get the same renaming at the same time. That keeps the export code consistent, so I'm not adding aliases or leaving mixed names behind. The cast in the super call stays, now to Continuation. Other references to bi.d_2 or di.c_2 across the project still need a look so everything resolves against the same runtime. A test should confirm that the weight/BMI export still produces its CSV when resumed through this continuation.